The shake-deal fragment overrides and calls Fragment methods under short, unclear names such as b, a, B, C, D and i, and reads context, arguments, view and activity through m(), k(), A() and o(). None of these match the Fragment API this project builds against. So the fragment either fails to compile, or its lifecycle hooks never run. I want it to use the real lifecycle, view, menu and accessor APIs. Then the accelerometer gets registered and released, the shake menu item works, the pending shake task is cancelled on destroy, and the deal image and analytics behave as intended.

Today ShakeDealFragment extends Fragment but its overrides use names like b(Bundle?), a(LayoutInflater, ViewGroup?, Bundle?), a(View, Bundle?), a(Menu?, MenuInflater?), a(MenuItem?), B(), C(), D() and i(). It also calls m(), k(), A(), o() and f(true). It is unclear what those names refer to, but they don't match the Fragment API we compile against. Each "override" therefore points at nothing, and each call reaches a method that isn't there. The sensor setup, menu inflation, cache clearing and timer cancellation in those bodies never run as lifecycle hooks. The same goes for the Palette chain palette.a()?.a() and the MixpanelKeys.gameType() style calls.

I can map each one by its signature and body. The body that takes a Bundle, gets SENSOR_SERVICE and loads the shake animation is onCreate. The one that cancels shakeTimer before its super call is onDestroy. The inflater, container and bundle variant that returns the inflated layout is onCreateView. The view and bundle variant that sends the GameOverlay event is onViewCreated. The Menu and MenuInflater pair that inflates menu_shake_deal is onCreateOptionsMenu. The MenuItem one that checks action_shake is onOptionsItemSelected. B(), which registers the accelerometer, is onResume. C(), which unregisters the listener, is onPause. i(), which calls clearCache, is onDestroyView. For the accessors, m() is context, k() is arguments, A() is view, o() is activity, and f(true) is setHasOptionsMenu(true). In the Palette callback the intent is clearly the dominant swatch's color, so I use palette?.dominantSwatch?.rgb and keep the opaque black fallback. The callback's palette may be null, hence the safe call.

I use the Kotlin property forms (context, arguments, view, activity) instead of calling getters, since the rest of the codebase probably reads them that way. Inside context?.let { context -> } the lambda parameter shadows the property. That is harmless and keeps the existing shape. I keep the ordering as it is now: onDestroy cancels the timer before super.onDestroy, and onPause unregisters the sensor before super.onPause. That way no game selection or sensor event arrives after teardown begins.

The timer callback that fires after 1500 ms must tolerate a detached fragment, so it stays activity?.runOnUiThread with a safe cast to GameSelectionCallback. ParentDealActivity implements that interface, so the callback reaches it. The deal details still come from the "dealDetails" argument, and in the fallback path that shows shakeDealText, tinting the background with R.color.toolbar is still guarded by a non-null context.

Outside this file, I need to confirm that MixpanelKeys exposes gameType, featureBox, dealName and dealId as properties rather than functions. ClaimFragment's use of MixpanelKeys.catalogId and similar suggests property-style access. The other files moving in the same direction are probably part of the same cleanup. I'll still build the whole module, because any remaining call site using the old function form will fail there.

A test should drive the fragment through its lifecycle with a host activity that implements GameSelectionCallback. The test should check that resuming registers a listener with the sensor manager and that pausing unregisters it. Selecting action_shake should call onGameSelected with the fragment's gameType after the delay. Destroying the fragment before the delay elapses should prevent that call. The test should also check that the options menu is inflated and that the "dealDetails" argument populates dealName and dealId for the GameOverlay event.